The phone/email binding screen and its helpers still depend on the old app.bridge2 BaseViewModel and a separate app.api.ApiRepository. MineVM's real base and repository are com.braverex.mvvm.BaseViewModel and repository.ApiRepository. The code should use the actual types so everything agrees and compiles.

Right now AppUtils2.createFactory builds a BaseViewModel.ResultObserver from MineVM but imports BaseViewModel from app.bridge2. Its last parameter is typed app.api.ApiRepository. MineVM extends com.braverex.mvvm's BaseViewModel<ApiRepository> with repository.ApiRepository, so these signatures don't match the values callers actually pass. The fix is to import com.braverex.mvvm.BaseViewModel and take repository.ApiRepository. The helper's body stays as it is: it still creates the observer via dispatcherProvider.new ResultObserver and uses getClass() as a null check on the repository.

The binding impl is being rewritten in the same change. It now builds the observer directly and no longer calls this helper. That means other callers of createFactory still need to be checked against the new parameter type. The base class exposes loading and repository as @JvmField, so Java can reach them as fields.

A test should pin down two things. createFactory should return an observer bound to the given LiveData. It should also throw NullPointerException when the repository is null.